Error logging in this cache class, and in similar model and view-model code, goes through a mix of logging helpers. Here it is Logger.d, elsewhere Log.error or helpers with unclear names. Failures are therefore logged at debug level in some places and handled differently in others, so real problems are easy to miss or hard to find. The application class is also being referenced from the lowercase azuki package. Failures such as a cache miss from an exception, a failed purge or sweep, or table creation failing should be logged the same way at error level everywhere.

In this SQLite-backed cache, every failure path catches Exception and logs it with Logger.d from logging.log.Logger. That covers getting the singleton, cache_get, purge by key, purge by secondary key, sweep, and CREATE TABLE. The catch blocks also act: getInstance sets instance to null, the get path reports a miss by returning null data, and onCreate clears the singleton. So the log line is often the only trace that something went wrong, and a debug-level call makes it easy to lose. The class also imports CaldaroApplication from com.caldaro.android.Azuki, while the related files now use com.caldaro.android.azuki. This import has to follow that move or the file will probably stop compiling.

I'm changing all of these to Timber.e with the same exception and message arguments, and importing timber.log.Timber in place of the old Logger. Timber takes a Throwable first and then a message, the same order as the existing calls, so each call site changes only in its receiver and level. I could keep Logger and only raise the level, but the other files here that log are all moving to Timber: ResaleTicket, DgEconPaymentMethod, MessageGCMHandler and the view models. One logging facade across the project is the goal. I'm keeping the message strings word for word, trailing spaces included, so anyone searching logs for them still finds them.

Control flow in the catch blocks doesn't change. getInstance still nulls the instance. The get path still returns null on any exception. The purge and sweep methods still swallow their errors. onCreate still clears the singleton while, as its comment notes, the listener and sweep are registered afterward. That behavior is outside this task. One thing to check is whether a Timber tree is planted in release builds. If none is, these calls do nothing there, which may or may not match what the old Logger did. The application setup still needs a look for that.

The other files that still import the old logger or the uppercase Azuki.CaldaroApplication need the same update, and the build should confirm nothing refers to the old package. A test could use a planted test tree to check that a forced failure in cache_get or sweep produces an error-priority entry with the expected message and throwable, and that the get still returns null.